Every network callback parses JSON responses through a call whose class and method names (ar.a in net.a.a) say nothing about what they do. Response parsing should go through the JSONIC library's readable decode entry point, so the code is understandable and maintainable.

In UserDetailCallback, a 200 response is parsed by passing the result text and HashMap.class to ar.a, and the map is wrapped in a JsonMap for UpdateProfile. The opaque name hides what the call does. The same pattern appears in many other handlers, including invite code, albums, comments, likes, filters and the ShowUserStatus service. So I am replacing it project-wide, not just here, and the remaining callers probably still need a search. I am switching to net.arnx.jsonic.JSON.decode, which takes the same string and target class. I am not wrapping it in a helper of our own, because a direct library call is the clearest option and keeps each handler unchanged otherwise.

The main risk is behaviour. decode must return the same HashMap and ArrayList structure that callers cast and index into. WelcomePicturesHandler decodes to ArrayList, and FilterResponseHandler expects nested lists. The JSONIC dependency must be on the build path, and the old import dropped. A test should decode a sample profile response and check that nickname comes through, and that an array body still decodes to a list.